The room background screen no longer builds against the current room models and view model: the selected flag on background wraps and the way the view model exposes the chosen background id have changed. The screen should still let users pick a background and apply it.

When a user taps a background, the fragment asks `viewModel.clearBackground` to reset the list (passing `wrap.roomBackground.id ?: 0`). It then sets the tapped wrap's `select` flag and calls `notifyDataSetChanged()`. The commit button sends `viewModel.backgroundId` through `SendSocket.changeRoomBackground`, unless the "no change background" toast branch fires. The shared selectable types now name that flag `isSelect`, and the view model's id is reached through `getBackgroundId()`, so both references no longer resolve. Sibling screens (`HeartStageView`, `PkInitTimeDialog`, `FeedBackActivity`) are moving to `isSelect` at the same time. So I follow the new names rather than adding an alias property back on the model. An alias would keep two spellings alive.

Behaviour should stay the same. The tapped wrap is the only one marked after clearing. The id sent is whatever the view model holds at the moment of the tap, not a cached value. Other users of `select` or `backgroundId` in the project probably need the same update. A test should pin down that tapping selects exactly one item, and that committing sends the currently held id.